The comment on the players map in the Start test says each player keeps only the last play:/pause: line. In fact it also keeps the source's identity. The comment should say so. The repeated key-building in the logging check should read clearly, with no change in behaviour.

Today the loop over players builds the log line from the state (STARTED gives "play: ", anything else gives "pause: ") and the source's dataSource field. It then writes the expression line + "@" + System.identityHashCode(source) twice: once to compare against the stored value and once to store it. The stored value therefore holds both the line and the source's identity, so a source handed in anew logs again even when its address is the same. The Javadoc on players mentions only the line, which misleads anyone reading the map. The duplicated concatenation also hides the fact that this combined string is the real dedup key.

I'll put the combined string into one local, heard, and use it for both the comparison and setValue. What goes into device.log stays the plain line without the identity suffix. I'll also extend the field comment to mention the source's identity. Nothing else needs to change. Existing tests should still show one log entry per state change or new source, and no repeat for the same source in the same state.